The app-update screen, like the web view and the bridge modules, uses the permission helper and the reactive disposables through short, opaque names such as d.c.a.b_2, e.a.l.a and e.a.n.c_2, along with one-letter methods. It is hard to tell which library or call is meant, so the code is hard to maintain and does not line up with the real RxPermissions and RxJava 2 APIs. The update flow should refer to these types and methods by their real names. Its behaviour stays the same: request storage permission, check for updates, and clean up subscriptions when the activity is destroyed.

Right now AppUpdateActivity keeps a field of type d.c.a.b_2 for permissions and one of type e.a.l.a for subscriptions. In requestUpdateCheck it calls b(...) with WRITE_EXTERNAL_STORAGE and then a(...) with an anonymous e.a.n.c_2<Boolean> whose method is a(Boolean). On grant it calls UpdateChecker.checkUpdate and stores the e.a.l.b_2 it returns with disposables.c(...). On denial it calls showToast(""). onDestroy calls disposables.c() with no arguments. From how they are used, these are clearly RxPermissions, CompositeDisposable, Disposable and Consumer. The naming hides that, and it gives c two different meanings, add and dispose, depending on the arguments.

I am switching to fully qualified com.tbruyelle.rxpermissions2.RxPermissions and io.reactivex types: CompositeDisposable, Disposable and functions.Consumer. The calls become request, subscribe, accept, add and dispose. The one place I must be careful is the two overloads of c. c(subscription) becomes add, and the no-argument c() in onDestroy becomes dispose, so clean-up still happens on destroy. Using dispose means the composite cannot be reused. That is fine here because it is created fresh in onCreate. I use qualified names inline instead of imports to keep the edit contained. The import block still needs a look, because any stale short-name imports must go.

The same rename has to be made in WebViewActivity, FileBridge, CameraHandler, AlbumModule and any other caller. Otherwise the old names would stay in mixed use, so I will search the project for the remaining d.c.a and e.a references. It is also worth checking that UpdateChecker.checkUpdate's declared return type is the real Disposable. A test should confirm that a denied permission shows the toast and skips the update check. It should also confirm that a granted permission triggers checkUpdate, and that destroying the activity disposes both subscriptions.